The startup test confirms that the home screen appears with its main entries, and stops there. It should also cover what comes next: a dialog appears shortly after launch, and an "EXIT" broadcast makes the home activity finish. Without this, regressions in that flow go unnoticed.

Right now the StartTest case launches the app through StartApp.start(true), asserts the activity is Home, and checks that Phone.words finds "New collage", "Crop video" and "Rate us" on screen. Nothing checks what happens after launch, even though the app probably shows a dialog after a delay and closes Home when it receives an "EXIT" local broadcast. I extend the existing test rather than writing a new one, because the launched Home is already at hand. I advance the clock with Phone.pass(3000) and assert that ShadowDialog.getLatestDialog() is showing.

To exit, I send Intent("EXIT") through LocalBroadcastManager on the home context, the same channel the receiver presumably listens on. I pass 10 more so the looper delivers it, then assert home.isFinishing(). I still need to check that 3000 covers the real dialog delay. If getLatestDialog() returns null, the test fails there rather than with a clear message, which is acceptable. This needs the Intent, LocalBroadcastManager and ShadowDialog imports.